The text box widget no longer builds against the rest of the app. The DataTransferable interface now names its two methods bind and isValid, so the widget's configure and validateEntry overrides no longer match it. ArrayUtil has moved into app.core. The swing animation should come from the shared animation library the other screens use, and the styleable attributes from res.values.attr. The widget should compile again and behave exactly as it does today.

Right now ItfTextBox overrides configure(ComponentSpec, boolean) and validateEntry(ComponentSpec) from DataTransferable. The interface now declares bind and isValid instead, so those @Override annotations point at nothing and the class no longer satisfies the contract. I am renaming both methods and keeping their bodies as they are. configure still sets the maximum length and ORs flags into the current input type, and validateEntry still checks the spec's visibility and whether the box is empty. The code comment that says "an earlier configure call" will be out of date after the rename, so I should update its wording. Any place that calls these methods on the widget, or on DataTransferable directly, has to switch to the new names too. I still need to check those callers.

The imports need work as well. ArrayUtil now lives in app.core. There is a new class named Store in app.resource, but it is a per-thread task scope and has nothing to do with animation. So the Store.Swing value in applyTheme has to become Techniques.Swing from the daimajia library, the same one another screen already imports. StyleableAttrs now comes from res.values.attr. I am not adding compatibility aliases for the old names, because every implementer moves together. A test should confirm the widget compiles against the interface, that bind still keeps input flags set earlier, and that isValid still rejects an empty visible field.